The action-arguments factory fails to compile: the loop that collects nearby players reuses the damaged entity's variable name. The lightning action's shared constant name is also misspelled. Both should be fixed so the plugin builds, while the "lightning" keyword and each action's behaviour stay the same.

In `ActionArgumentsFactory`, the nearby-players branch loops over `entity.getNearbyEntities(5,5,5)` with a for-each variable also called `entity`. Java does not allow a loop variable to redeclare a local or parameter that is still in scope, so this is probably a compile error. It also makes `(LivingEntity) entity` after the loop hard to read. I'll rename the loop variable to `nearEntity`. That keeps the outer `entity` as the tuple's second element, and the logic stays unchanged: only `Player` instances found within the 5-block box are collected.

Separately, `Statics.LIGHTING_ACTION` is a typo. I'll rename it to `LIGHTNING_ACTION` everywhere it is used: in the factory's `equalsIgnoreCase` check, in `LightningAction.getName` and `getArgsUsage`, in the `ACTION_NAMES` list, and in the `getAction` switch. Any other references still need a search. Its value stays "lightning", so existing configs still work.

A test should check two things. First, "Lightning" in any case returns the bare damaged entity. Second, the players branch returns only the nearby players, paired with the original damaged entity.